The shared date-strip controller class in the dateview package is being renamed, and its listener and binding methods renamed with it. MarketHeatFragment still refers to the old class by its former name for its import, its dateView field and a comment. It needs to use the new type so it compiles and stays consistent with the other date-strip screens.

In MarketHeatFragment, dateView is declared with the old controller type. In the header setup it is assigned the presenter's own dateChooser, and then dateView.enabled is set to true. A comment explains that because the object is shared, the header's date edits are what the refresh handler reads from currentDate. The controller class is being renamed across the dateview package. The same pass also renames setArrowClickListener, bindViews and dayRange, so the old import would no longer resolve.

This fragment only needs the type swapped in the import, the field and the comment. I keep the presenter field name dateChooser, which the cinema views also keep. Nothing here calls the renamed listener or binding methods, but the rest of the setup block still needs a look for any. I also still need to check that MarketListPresenter.dateChooser is declared with the new type and that enabled and currentDate survive the rename. A compile of the module is the real test. Any existing test should still confirm that header date picks reach the refresh through the shared object.